The mileage location picker still imports its base activity, adapter and model classes (LocationPickerActivity, LocationSectionCardListAdapter, LocationData, SectionList) from the old com.dranetra.android.components.locationpicker package. Those classes are now provided by the UI SDK package, so the mileage code has to build against the SDK versions.

This file wires the mileage picker to the generic location picker. It imports LocationPickerActivity, LocationSectionCardListAdapter, LocationData and SectionList from com.dranetra.android.components.locationpicker. The matching classes now come from com.dranetra.mobile.ui.sdk.locationpicker, and MileageLocationSectionCardListAdapter already imports from there. As long as this file points at the old package, it mixes two copies of the same types and probably fails to compile against the new adapter signatures. The fix is to change the four imports to the SDK package. Keeping a bridge to the old package would prolong the split, so I am not doing that. The other imports (com.dranetra.core.R, the mileage adapter and MileageService) stay as they are.

The SDK API differs, so related code has to change at the same time. SectionList now takes LocationData as its element type instead of a List. Rows are LocationSectionListAdapter.ListItem, and a section header is detected by a null location rather than type == 0. The query handler builds List<LocationData>. Whatever this file does with SectionList or LocationData may need the same generic fix, so I still need to check its body. A test should show that search results and section headers render and that selecting a location still returns it.